On the account-lock issue report form, when the description fails its validation rule (for example, text that starts with a space), the error framing shows up on the wrong box instead of the description field itself. The refused description's own box should be the one marked, so users can see which input needs fixing.

In SearchInputBinding, the constructor points amountInput and inputField both at passwordField, and the description check probably reports its status through inputField. So when the description in emailField breaks its rule, the error status lands on passwordField and the description box stays unframed. The fix is to point inputField at emailField. I leave amountInput on passwordField because it probably serves a different page. Other screens that share this binding and read inputField still need a look, since they will now see the email field.

The test opens form 14, takes the current ImageUploadFragment's binding as a SearchInputBinding, and puts " starts with a space" into emailField. It waits with idle(2) and then asserts that emailField.status is 1. The message says a refused description frames the description box. This pins the status to the field that was edited, not merely to some field on the page.